The account class in com.obralix.email2018.data.local is named AccountManager2. The "2" suffix is unclear, and the name makes callers look as if they are using a second or temporary variant. We want it referred to everywhere as AccountManager: in activities, services, view models, fragments and the sign-in flow test. Behaviour must stay exactly as it is.

Today every caller reaches the current account through the static methods on AccountManager2. These are getCurrentAccount, isInvalidAccount, getCurrentAccountEmail, getAccountField, signIn and signInWithCurrentAccount. The callers include SplashActivity, NewMailWatcherIntentService, MainViewModel, MailListViewModel, MailFragment and SignInFlowTest. This is a pure rename. I am not adding a wrapper or alias class, because keeping both names would leave the confusing one in use. The class itself gets the new name, and each import and call site switches over in the same change, so nothing is left referring to the old name. The method names and signatures stay identical, so callers only swap the class qualifier. I still need to check for reflection, string references, or a ProGuard rule that names the old class. I also need to check that no other class called AccountManager, for example android.accounts.AccountManager, is imported in the same files, because that would clash.

For the test, SignInFlowTest should keep pinning what it already checks. After a successful sign-in, AccountManager.getCurrentAccount() returns the server's email with "INBOX" as the inbox folder. After the manual failure, isInvalidAccount on the current account is still true. If the suite compiles and passes unchanged apart from the name, the rename has kept behaviour the same.